When the user leaves the video screen and comes back, a video that was not playing at that moment does not come back as it was. A paused video can start playing again, for example after a seek. An ended video can lose its "播放结束" notice, and a failed one can lose its error text and 重试 button. Only a video that was actually playing when the user left should resume.

Today vedioResume always calls resume() on whichever player matches ConstantsUtil.type: multiPlayer, huaweiCloudMultiFreeViewPlayer or player. It then calls setCurrentState with STATE_PLAYING if suspended is set, and otherwise with curState. So a paused, ended or errored video still has its underlying player resumed, which probably lets it play again later, for instance once a seek comes in. Reporting curState again is not harmless either. setCurrentState probably refreshes the controls, and that can drop the ended or error notice. Keeping the state untouched is not enough, because the player-level resume() is itself the trouble. So the fix is to return right away unless vedioSuspend set suspended, then clear the flag and resume with STATE_PLAYING. The flag is now cleared before the null checks, which gives the same result as clearing it at the end.

The tests should cover each of these cases. After leaving and coming back, then seeking, a paused video is still not playing. An ended video still shows 播放结束, and 播放 then restarts it from the start. An errored video still shows 重试 and 播放出错（132）. A video that was playing when the user left plays on, with no loading spinner.